Two private permission-callback methods in XoneGlobalUI have opaque, generated-looking names that say nothing about what they do. One continues the photo/video flow after the camera permission check, the other starts GPS after its permission check. They should have descriptive names so the permission flow is easier to read and maintain.

In XoneGlobalUI, the camera permission check continues through a private static method named _lambda$doStartCameraPermissionCheck$10. It takes the photo/video flag, the activity and the paging and callback arguments, then calls startPhotoIntent when bPhoto is true. The GPS path uses a private instance method named _lambda$startGps$11(Object[] args, Set permission), which only calls doInternalStartGps(args). The names come with numeric suffixes and dollar signs, and it is unclear why. They hide the purpose, and anyone reading the permission code has to open each body to learn what it does. I'll rename them onCameraPermissionResult and onGpsPermissionResult and leave the signatures and bodies as they are, so behaviour stays the same.

Both methods are private, so the only thing left to update is the code inside this class that calls or references them. I still need to check doStartCameraPermissionCheck and startGps to see how they pass these methods to the permission helper, whether as method references or lambdas. If anything looks them up by name through reflection, that lookup also has to be found and changed. A test only needs to confirm that granting the permissions still starts the photo intent or the GPS start, as it does today.